When a withdraw passes the gates but its coin state has no tier flag, the request probably does not reach the code's own PrePay call or does not report back. Every gated withdraw, flagged or not, should answer its callback, with FAILED when the server is unreachable.

Today the test covers only `item`, a coin state that presumably carries a tier flag. It shows that `requestWithdraw` goes through PrePay and answers FAILED when no server exists. A state like `CoinState(3000, 1, null)` is not covered. I suspect that `WithdrawViewModel` branches on that flag before building the PrePay request, so the null case probably takes a different path or never calls back. I still need to check that branch. The fix should send both cases through the same PrePay request, so the flag only affects what the request carries and not whether it is made. The alternative is a separate early return for a missing flag, and I want to avoid that.

The test should send both requests on one view model and keep idling the main looper until two results arrive or the deadline passes. It then expects exactly FAILED twice. This checks that the two requests together answer FAILED twice before the deadline, but not that each request answers once.